BackpackGiftListEvent is being converted so that its backpack list is exposed as a Kotlin property, and its explicit getter is going away. The backpack gift handler still calls the getter, so it would no longer compile. It needs to read the list through the property while behaving exactly as before.

Right now onEvent in BackpackGiftEventHandler calls event.getBackPackList() in two places. The first call decides whether the empty LinearLayout is VISIBLE or GONE. The second passes the list to fragment.paginate. Once BackpackGiftListEvent exposes backPackList as a Kotlin property, both calls need to use event.backPackList.

I keep the logic as it is. The isEmpty check, the BackpackGiftEmptyEvent post and setupPages(emptyPage, false) don't change. I could add a local val for the list, since it's read twice. I'll hold off: it's a property read with no side effects, and keeping this to a rename makes it easier to review.

Any other Kotlin or Java code that calls getBackPackList() probably needs a look. Java callers keep working only if the property still compiles to that getter name. For a test, I'd post an event with an empty list and one with a non-empty list. The empty one should make the placeholder VISIBLE and post BackpackGiftEmptyEvent; the non-empty one should make it GONE. Both should still reach setupPages with false.